In the submit-application action, the flag that decides whether to clean up the session is named `validXml`, but it is only set once the submission has gone through and the tracking ID and receipt date are stored. The name misleads readers about when cleanup happens. The flag should be renamed to say what it really tracks, with no change in behaviour.

In `submitApplication`, the local boolean starts false. It is set true only at the end of the successful branch, after the Grants.gov tracking number and the formatted receipt date are put into the session. The `InvalidXmlException` catch sets it false and switches the forward to "continue". The finally block calls `cleanUp(request)` only when the flag is true. So the flag really means "the application was submitted". Calling it `validXml` suggests any XML that passes validation triggers cleanup. Other paths that never reach the success assignment also leave it false, and that name hides this.

I'm renaming it to `submitted` in all four places: the declaration, the success assignment, the catch block and the finally check. I'm not restructuring, for example by moving `cleanUp` into the try block. Keeping it in finally with the same guard means control flow and the exceptions that propagate stay exactly as they are. The change is purely a rename, so existing tests should still hold. A test should confirm that cleanup runs only after a successful submit and not after an invalid-XML failure.